The match screen's swipe-refresh handler is written against cryptic single-letter types like d8.k_2, c8.l_2, j8.j_2 and r7.p_2.a, and a method named h. Nobody can tell what it extends or returns. It should read as an ordinary Kotlin one-argument lambda, in line with the other screen handlers being cleaned up.

Today MatchRefreshHandler extends d8.k_2, implements c8.l_2 and overrides h. It unboxes the incoming value to a boolean and calls setRefreshing on the binding's swipeRefresh. It then returns r7.p_2.a. It also reads MatchFragment.bindingProperties into a local j8.j_2[] that it never uses. From how these are used, they are probably Kotlin's Lambda base class, Function1, KProperty and Unit.INSTANCE under unclear names. I want the real kotlin types so the class reads plainly. The same conversion applies to the sibling handlers in other screens, such as SetSignInEnabled, RefreshingCallback and LeaguesRefreshHandler, so they all look alike.

Behaviour must stay the same. The handler still sets the spinner from the flag, still returns the unit value, and a null value still fails on unboxing. The override has to be renamed to invoke, because callers that go through Function1 dispatch there. I still need to check that nothing calls h directly. I keep the unused properties local, only retyped, to keep the change mechanical. A test should check that passing true and then false toggles swipeRefresh.isRefreshing, and that the result is Unit.INSTANCE.